The notification center screen calls a settings-card-group header helper by a name that ComposeUiHelpers does not provide, so that screen cannot build. The screen needs that call to work and to render exactly like the existing indicator bar helper.

ComposeUiHelpers already has renderIndicatorBar, which takes a title, two modifiers, a color, a scroll behavior (jm0), navigation, actions and bottom-content lambdas, the composer (qt0), and the changed/defaults ints. The notification center screen calls SettingsCardGroup with that same argument list, and the name probably does not resolve. I could rename the call site instead, but other callers probably still rely on renderIndicatorBar. So I add a thin public static SettingsCardGroup that passes every argument through unchanged, including changed and defaults, so composition bookkeeping stays identical. I keep it final and static like its neighbours.

The parameter order has to match renderIndicatorBar exactly. The two Modifier2 arguments can be swapped without the compiler noticing. A test should render both entry points with the same inputs and confirm they produce the same UI, and that the notification center screen compiles and shows its header.